The route-simplification helper in SupportUtils gets the bearing between consecutive route coordinates by calling an opaque internal routine, o9.v_2.a. That routine is unclear and fragile. The helper should compute bearings through a public, documented geometry API, and the filtering results should stay the same.

Right now the filtering routine builds a `filtered` list of Points. It seeds `prevAngle` from the first two coordinates, then computes `nextAngle` for each later point relative to the point before it. Both angles come from `o9.v_2.a`, which is an unclear name with no documented contract. I can't be sure it returns a bearing in degrees, or that it will still exist after a dependency update. TurfMeasurement.bearing from com.mapbox.turf takes two Points and returns the bearing in degrees. That fits these call sites directly and is already a documented Mapbox utility, so I'm using it instead of writing my own bearing math.

The real risk is the range convention. Turf returns values in −180..180. If the old routine returned 0..360, the angle-difference comparison further down would behave differently near ±180, so I need to read that comparison and adjust it if needed. A route with fewer than two coordinates would fail at `coordinates[1]`. The guard for that probably lives above this code, but it needs a look. A test should pin down which points are kept for a straight line, for a sharp turn, and for a path that crosses due south.